When the car list fails to load, the screen gives no sign of it. The error is silently ignored, so a failed first load leaves an empty list and a failed "load more" or refresh looks as though nothing happened. Users should get a clear error message when a page of the list cannot be fetched, with the loading dialog dismissed. The list already on screen should stay as it was rather than being cleared or partly changed. The list data should also stop being modified from the background thread.

Today `LoadList.doInBackground` fetches a page with `AutoDatabaseUtil.getAutoListData(currentPage, 10, ListType.ALL)` and writes it straight into `autos_list`. It assigns the page on a first load, sets the field to null and reassigns it on refresh, and calls `addAll` otherwise. The empty catch swallows every exception. A failed refresh can therefore leave `autos_list` null after it was nulled. The list is also changed off the main thread while the adapter on the main thread may still be reading it. `onPostExecute` never learns that anything went wrong.

I'll have `doInBackground` only fetch, into a local `pageData` field on the task, and set a `failed` flag in the catch. `onPostExecute` then decides what to do. On failure it dismisses the dialog if it is showing, shows an alert through `Utils.showAlertDialog`, and returns early, so `autos_list` and the adapter stay untouched. On success it assigns `pageData` when `autos_list` is null or `refreshList` is set, and appends otherwise. That is the same branching as before, now on the main thread. The alert needs a context. I'm making `cApplicationContext` an instance field rather than static, so a static field no longer holds a Context beyond the fragment's life. I still need to check that every place that sets and reads it works as an instance member.

The early return skips the rest of `onPostExecute`, including the scroll-position handling. I think that is fine, because nothing changed. If `getAutoListData` can return null without throwing, `addAll` would fail, and that should be checked. Tests should cover three things. A failed first load shows the alert and leaves the list null. A failed load-more keeps the existing rows. A successful refresh replaces the data.